Several parameters and locals in the sprinkler and harvester block code carry placeholder names such as vector3i, commandBuffer1, blockComponentChunk1, m, and a sprinkler component stored in a variable called generator. These names do not say what the values are, which makes the interaction and ticking code hard to read and easy to misread. I want them renamed to say what they hold. Behaviour must not change at all.

In SprinklerInteraction, the overrides interactWithBlock and simulateInteractWithBlock take a Vector3i named vector3i. interactWithBlock does not read it. It takes the position from interactionContext.getTargetBlock(), and its comment says the position comes from "the interaction context's target block, not from the vector3i parameter". The value is the target block, so I will rename it targetBlock in both overrides and reword the comment so it still says the parameter is ignored in favour of the context. Java does not bind overrides by parameter name, so the rename cannot affect dispatch or the codec, which is built from SprinklerInteraction::new on top of SimpleBlockInteraction.CODEC.

The same kind of naming runs through the related classes, and I will fix them together so they stay consistent. HarvesterInteraction's simulateInteractWithBlock gets targetBlock. In SprinklerSystem, the lambda passed to forEachTicking uses blockComponentChunk1, commandBuffer1 and m, which become blockComponents, blockComponentCommandBuffer and blockId. HarvesterSystem's blocksBlockIndex becomes blockId to match. In SprinklerInitializer, a SprinklerBlock held in a variable named generator becomes sprinklerBlock. In HarvesterInitializer, chunkRef is the result of getSectionRef(), so it becomes sectionRef.

I have to update every use of each renamed local, or the code will not compile. Inside the lambdas, new names must not shadow outer variables; the outer commandBuffer stays distinct from blockComponentCommandBuffer. Nothing observable changes, so no new test is needed. A clean compile plus the existing behaviour of sprinklers and harvesters (ticking, enabling and interaction) is enough to confirm it.